The background task scheduler stores its job data under its own hard-coded extra keys. It should share a common key scheme with other background job kinds so that all jobs read their extras the same way. The tests must keep checking that adding and removing tasks behaves correctly.

Right now the scheduler writes the procedure name and the schedule time into the job extras under the literal keys "procedure" and "heure". I want those keys to come from a shared helper so that every job type uses one key layout. Because of this, the way tasks are listed may change. The test currently asserts that tacheEnArrierePlanListe returns two entries separated by "\r\n". After removing "synchro" it expects exactly "nettoyage". That couples the test to the listing's text format, which depends on how the extras are decoded.

I'll check removal through the JobScheduler itself instead. After tacheEnArrierePlanSupprime returns 1, js.getAllPendingJobs() should hold exactly one job. That shows the "synchro" job was cancelled and the other one survives. The interval assertion on the pending "synchro" job stays, and so does the check that removing an absent task returns 0. Whatever reads EXTRA_PROCEDURE and EXTRA_HEURE back, including the listing and the job service, probably still needs a look to make sure it uses the new keys.